The recycle order list screen works, but its code is hard to read. Listener callbacks use meaningless parameter names like str, i, b and view1. The date-picker intents are called intentR, intentT, intentU and intentV. The detail screen is launched with a bare request code of 1, and a comment is needed to explain what it means. Throwaway locals exist only to hold a literal boolean. The screen should read clearly, with descriptive names and the named request code, and behave exactly as it does today. Similar cleanup is going on in other activities.

Today, clicking an item in PackRecycleOrderListActivity opens PackRecycleOrderMesActivity with startActivityForResult(intent, 1). A comment next to the call says 1 equals REQUEST_ORDER_DETAIL and that a RESULT_OK reloads page 1. Because a constant with that name exists, the literal is just a copy that can drift from it. I'll pass REQUEST_ORDER_DETAIL directly and shorten the comment to the part that still says something: RESULT_OK from the detail screen reloads page 1. I should confirm the constant really is 1 and that onActivityResult switches on the constant, so the reload path stays the same.

Most of the other noise is in anonymous listener parameters. The names look like defaults from generated stubs. checkCanDoRefresh takes (ptrFrameLayout, view, view1). The parameter named ptrFrameLayout also shadows the field with the same name, which makes the body easy to misread. I'll rename them frame, content and header. The body passes the frame, mRecyclerView and the header to PtrDefaultHandler.checkContentCanBePulledDown. It ignores the content argument on purpose, so pull-to-refresh starts only when the list is scrolled to the top. That stays as it is. onCheckedChanged gets buttonView and isChecked. onEditorAction gets v, actionId and event, and the comparison becomes actionId == EditorInfo.IME_ACTION_SEARCH. The two network callbacks get error and response, and the JSONObject is built from response. In each case only the name changes. No argument is reordered.

In two places a local exists only to name a literal: `boolean reset = true; applyFilter(reset);` in the confirm button case, and `reset = false` in the keyboard-close path. Passing true and false inline is clearer. The existing comment in the confirm case already explains that confirm hides the popup and that the keyboard path passes false. The other option was to keep a named local, but the comment already does that job. The `reset` local in onClick also sits in switch scope, where it could collide with other cases.

The four date-picker cases each build a DataTimeSelect intent with a "dateTime" extra and one of REQUEST_RECYCLE_START, REQUEST_RECYCLE_END, REQUEST_HANDLE_END or REQUEST_HANDLE_START. I'll name the intents recycleStartIntent, recycleEndIntent, handleEndIntent and handleStartIntent to match the request codes. I considered pulling the four blocks into one helper that takes the time and the code. I decided against it here so this pass stays a pure rename that is easy to check. The four intents share one switch scope, so their names must stay distinct, and the new names are. The raw `new ArrayList()` for orderList becomes `new ArrayList<>()`, which removes an unchecked warning and changes nothing at runtime.

The same kind of cleanup is happening in StockTransferActivity, GoodsInOrderReturnActivity, GoodsoutmessageActivity and others, so I'll keep the naming style consistent with those. Nothing in this file adds or removes behaviour, fields, or calls. The edge cases to watch are shadowing and missed references. After renaming, every use inside each callback body must point at the new parameter, and not at a field or outer variable that used to be hidden. For example, the refresh check must use the frame parameter and not the ptrFrameLayout field. The two should be the same object, but the intent is clearer this way.

No test exists for a pure rename, but a manual pass should cover these behaviours. Tapping an order and returning with RESULT_OK reloads page 1. Pull-to-refresh fires only at the top of the list. The search IME action clears focus. Confirm applies the filters and hides the popup, and closing the keyboard applies them without that reset. Each of the four time fields opens the picker and writes its result back to the correct field.